This activity hard-codes the sticky notification's id as the literal 666 where it creates the notification and in two places where it cancels it on exit. It also compares the booking screen's result code to a bare 0. These values should come from the app's shared settings and the platform constant, so create and cancel always agree and the cancelled-result check reads clearly.

Today, when showing the user name is enabled, the activity creates a sticky notification with id 666. Two quit paths, each of which stops the service through the binder when the binder is not null and then finishes, cancel id 666. If anything else in the app posts or cancels that sticky notification under a shared id and the two ever drift apart, the quit paths would leave a stale notification behind. I plan to use the sticky id that LineappSettings exposes for this everywhere in this file. Since no other file is being touched, I expect it already exists there, but I still need to confirm its value and type match what createSticky and cancelSticky take. If it is 666, behaviour stays the same.

The booking result branch checks resultCode == 0. The comment already notes this means RESULT_CANCELED, so I switch to Activity.RESULT_CANCELED. The value is the same, and the data null check and error_msg handling stay as they are. A test should check that the quit flows cancel the same id that was used to create the sticky notification, and that a cancelled booking result carrying error_msg still shows the web view error dialog.